The inspection task selection dialog is wired to the device list screen's presenter, even though it has its own job of choosing an inspection task. It needs a presenter of its own: show cached records first, fetch from the network only when nothing is cached, and keep inspection logic separate from the device list.

Right now InspectionTaskSelectFragmentDialog has DeviceListPresenter injected and implements DeviceListView. The dialog is therefore tied to a presenter built for another screen, and any change made for the device list could leak into task selection. I'll give it a dedicated presenter that extends BasePresenter<DeviceListView>. It is built through an @Inject constructor that takes AppRepository. Because it still uses DeviceListView, the dialog's view implementation stays as it is, and only the import and the field type change. I'm not creating a new view interface yet because the existing callbacks (showList, showMessage) already cover what the dialog needs.

loadCache shows the local records when there are any and calls fetchList otherwise. fetchList saves only a non-empty result and leaves the earlier cache in place on an empty reply. The Dagger component that injects this dialog probably needs a look so it provides the new presenter. A test should check that an empty cache triggers a fetch, and that an empty server list shows an empty list without overwriting the cache.